Our Robolectric UI tests press buttons, list rows and dialog buttons with performClick(). That runs the click listener directly, even when the view is hidden, disabled, not laid out, or sitting inside a drawer that is closed. So a test can pass for an action no user could take. For example, picking a role from the side navigation works in the test without the drawer ever opening. Presses in the tests should behave like a real finger tap and fail when the target is not actually reachable on screen. That way the suite checks the flows users really follow.

Today every interaction in the documents tests except the drawer menu taps ends in performClick(). That covers the secondary button on FileStorageSuggestionFragment, the first row of viewFiles, the first role row in sideNav's recyclerView, and the positive button of the auth AlertDialog. performClick() only calls the OnClickListener. It ignores visibility, the enabled state, size, and whether something else covers the view. The clearest case is the role-switch test. It measures and lays out the side navigation's recyclerView and clicks row 0 while the drawer is still closed. The same pattern shows up in the settings, requests and package tests.

I want one shared helper, tap(view), that the other test classes use as well. It most likely belongs in the common test base. It should act like a touch: dispatch the press and release through the view hierarchy, and fail when the view could not receive them. It has to take a plain View. Dialog buttons, RecyclerView item views, and layouts such as contentLayout in the package tests all need to go through it. One option is to keep performClick() and add visibility asserts before each call. I don't like that, because the checks would sit at every call site and be easy to forget. A single helper makes honest behaviour the default.

Once the tap is honest, some flows have to be driven the way a user drives them. In the documents tests I split out an openDrawer(list) helper. It calls actionHelper.openDrawer() and runs the loop with slide(list) until the drawer reports open at START. openDrawerAndTap then reuses it, and the role-switch test calls openDrawer before tapping the role row. The settings storage test needs the same treatment. The folder row only appears after the save-to-folder toggle is switched on, and it asks for confirmation before the tree picker starts. So that test taps the toggle, then the row, then the dialog's positive button. The button's action runs on a later loop turn, and other activity requests such as the notifications permission may come first. So the test should drain the started activities until it finds ACTION_OPEN_DOCUMENT_TREE, not take the next one blindly.

There are some edge cases. Where the suggestion screen may or may not appear, the nullable chain stays nullable and ends in a let that taps only when the button exists, so openList still works on both paths. RecyclerView rows only have bounds after the explicit measure and layout to 1080 by 1920, and that step has to stay before each tap. Rows inside a drawer still need the drawer open even after layout. That probably means tap has to check more than size, for example whether the view is shown on screen. I still need to look at how tap decides this under Robolectric's drawer handling. Buttons inside a dialog are only tappable once the dialog is showing, and in the auth test the existing runUntil wait already covers that.

The tests should still reach the same places as before. Those are the DocumentsListFragment with one contract.pdf row, FileStorageSettingsFragment after tapping a document, a history request carrying company 900 after choosing the role, and AuthFragment after confirming the dialog. The role-switch test now also confirms that the drawer is open and its contents can be reached before the row is tapped.